The job tests run the real booking journeys for service packages, bespoke cars, detailing, washing, renewal, roadside, service contracts and repairs. They assert on the screens, but they leave no picture of what any screen looked like. When a layout regresses, or a reviewer wants to see a flow without building the app, there is nothing to look at. The wanted outcome is that each journey records an image of its key screens: package, booking, order, bespoke, wash and so on. Each image should carry a stable name tied to the job number and step, so that images can be compared across runs.

In ServiceBookingJobTest each journey walks through the activities in order. It starts on ServiceBookStartActivity_, moves to ServiceBookActivity_ or ServiceBookOtherActivity_, then reaches OrderInformationOtherActivity_ or BespokeCarActivity_ or hands off to BookingSteps.checkout(). Along the way it waits for text, picks addresses, days and slots, and clicks through. Nothing in these tests captures the rendered screen, so once a run ends the only evidence is pass or fail.

I want a single call, JobTestSupport.shoot(name), placed at the point where a screen is fully set up, just before the click that leaves it. For the package screen that is after the waitFor and the assertion on "Oil, filter and 20-point check". For the booking screens it is after pickDay and pickSlot. In J16 it comes after the concern text is filled, and in J17 after the wash total reads "AED 20.00". Each shot should show the state the test has just checked. Shooting at the start of an activity would often catch it before async data has loaded. For order and bespoke I shoot straight after next() returns. For order that is before et_concern1 is filled, so that image shows the empty form. Names follow a "J<number>-<step>" scheme: J15-package, J15-book, J15-order, J15-bespoke, J16-book, J17-wash and J17-book. That keeps them unique per test and easy to match to journey numbers.

The same pattern goes into RenewalJobTest, CarRepairJobTest, DetailingJobTest, ServiceContractJobTest and RoadsideJobTest, with their own J18–J25 names. One helper keeps the capture logic in one place rather than spread across test classes. I still need to check how JobTestSupport.shoot finds the current activity and where it writes files, and that it doesn't change idle or looper state the following clicks rely on. A shot must never turn a passing journey into a failing one. The existing assertions stay as they are. What a run should confirm is that every named image is produced, that the names don't collide, and that the flows still pass.